In the alarm part list, a part whose type and model match none of the known device entries still shows an icon. That icon belongs to whatever part the recycled row displayed before. Such rows should show no device icon, so the list doesn't mislabel parts.

bindDeviceTypeIcon walks an if/else-if chain over item.getType() and item.getModel(), and the first match sets helper.stateImage to a drawable. If nothing matches, the method returns without touching stateImage, and its doc comment even says the view keeps its current image. The view holder is recycled, so an unknown part inherits the previous row's icon, for example a door-magnet or gateway-switch picture. That is the bug.

The fix I'll make is a final else that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. I could reset stateImage before the chain instead, but that clears the view on every bind and makes the chain's fall-through less obvious. A terminal else keeps the "first match wins" structure intact. Whether stateImage's visibility or layout needs adjusting when it is empty still needs a look in the row layout. A test should bind a matched part and then an unmatched part to the same holder, and assert that stateImage has no drawable.